The Find screen has two pages, activities and "sence". When the screen is shown again after being hidden, the activities page is always told it is visible, even if the user was on the other page. Swiping between pages does not update which page counts as visible either. Only the page actually on screen should be treated as visible.

Right now onHiddenChanged sets isVisible to false on hide and tells both child pages they are no longer visible. On show it sets isVisible to true and calls activitiesFragment.onUserVisibleHint(true) unconditionally. If viewPager was left on index 1, the wrong page gets the visible hint and senceFragment never gets one. The page-change listener only calls showTitle(index), so swiping while the screen is shown never moves the hint between pages.

On show I'll check viewPager.getCurrentItem(): index 1 gets senceFragment, anything else gets activitiesFragment. In the page-change callback, when isVisible is true, I'll pass index == 0 to activitiesFragment and index == 1 to senceFragment, so exactly one is visible after each swipe. The isVisible guard stops the listener from marking a page visible while the whole fragment is hidden. I'm not adding null checks; the existing comment says this relies on initView having run. A test should hide, swipe, and reshow on each page, then check the hints.